When the page is hidden while a track is playing, the playback test only checks that some internal "playing" flag is set and that a service exists. It never checks that a real media player is actually playing, or that playback picks up where the page left off. The test should confirm both, so a handoff that starts from zero or never starts gets caught.

Right now the handoff check in PlaybackTest waits on ShellPlayback.owner.playing and PlaybackService.current being non-null. Those are our own bookkeeping. They can be true while the MediaPlayer never started, or started at the wrong place. The test already gives Robolectric's player a track length through ShadowMediaPlayer.setMediaInfoProvider (180_000 ms). So I can capture the created MediaPlayer with ShadowMediaPlayer.setCreateListener into a one-element array, wait until it is non-null and isPlaying(), then assert getCurrentPosition() is about 12500 with a 1000 ms tolerance. That pins the position handed over from the page, and the slack allows for the player having advanced a little by the time I read it.

The PlaybackState import becomes unused and MediaPlayer takes its place. The native player probably calls get/setPlaybackParams. The stock shadow may not support those, which is why a shadow subclass that keeps the params is being added alongside. This test will probably need to run with that shadow registered, so I still need to check its config. The resume half of the test stays as it is.